The seeded live studios use small ids (1, 2, 3) that also occur as user ids and other record ids in the test backend. For example, 周师傅 has user id 3, which is also the id of 老陈's studio. If the app sent a user id, anchor id or room id where a studio id belongs, the live-room tests could still pass. The studios need ids that cannot be confused with any other id, and every live test should check the studio's true id. Then a request that carries the wrong id fails the test.

In the anchor-side tests, 老陈's studio is looked up as "3". Commodities, coupons, notes, lotteries and envelope rains are matched with filter("studioId", "3"), the studio record is read with server.first("studios", "id", "3"), and the lottery is ended with LiveMethods.endLottery(server, "3"). The viewer-side tests use "1" for 周师傅's studio. They build lotteries, notes and coupons with studioId "1" and set anchorId or userId "3" beside it. That "3" is the same string that names 老陈's studio. Other suites use "2" for 花姐's room. Because these values overlap, an app bug that passes the wrong kind of id could match a seeded record by accident and go unnoticed.

The fix is in the data. The seeded studios move to 103, 104 and 105, a range that probably collides with no user, product or record id in the fixture. That seed change is in another file and still needs checking. In this class, each studio-scoped filter, each studios lookup and each endLottery call switches to the new id. 老陈's studio becomes "105". In the job66 tests, 周师傅's studio becomes "103", while the user and anchor fields stay "3" because they are user ids.

I also considered reading the studio id from the fixture at runtime, for instance by looking up the studio through its anchor. That would free the tests from the literal values. It would also repeat the kind of join the app performs, so an id mixup could be mirrored in the test instead of caught. Fixed literals in a separate range are easier to read and keep each assertion independent of the code under test. That is why I keep literals.

The main risk is changing too much. Every "1" or "3" has to be classified. A studioId filter, a studios id or an endLottery argument refers to a studio and must change. A userId, anchorId or productId must stay as it is. One example is the share path's "room_id=1" in the room tests. That may be a separate room identifier and not the studio id, so it needs a look before it is changed, or before deciding to leave it. The same care applies to the onAir helper's studio argument, the intent extras such as "studioId" and "intent_url2", and studioIdOf in the other suites. All of these should carry the new ids.

Other test classes use the same studios, so the room, room-tools and mall suites must move to 103, 104 and 105 in the same pass. The backend fixture must seed the studios, and probably their sessions, under those ids. If a helper such as LiveMethods or the seed hard-codes the old ids anywhere, it has to change with them. Otherwise lookups return nothing and the idleUntil waits time out.

After the change, each test that writes studio-scoped data (a commodity put on sale, a coupon sent, a lottery, a red-envelope rain, a gift record) must find that data under the studio's own id and under no other id. The studio-record assertions on title, status and image should resolve to 105. On the viewer side, the recorded gift's studioId and the leaderboard's or product intent's studioId should be 103. If the app ever sends a user id or room id in place of the studio id, these tests should fail.